The chat upload panel's camera flow has two gaps. If the user opens the camera and then backs out without taking a picture, the empty entry reserved in the gallery for that photo stays behind, so users find blank images in their gallery. And if the system recreates the panel while the camera app is in front, which happens on low memory or a configuration change, the photo the user just took is never picked up or uploaded. A cancelled capture should leave nothing in the gallery and add nothing to the upload list. A photo taken across a recreation should still upload like any other.

Today the camera button asks for permission and then fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri that points at a fresh MediaStore entry. The existing cameraPhotoIsUploaded test checks that action through the answer() helper, then the upload. It never covers a cancel, and it never covers the panel dying while the camera is open. On RESULT_CANCELED the reserved entry is probably just dropped, not deleted. The output Uri is probably held only in the activity or fragment, so a recreated panel has nothing to read when the result comes back. The fix belongs in the chat upload code, which still needs a look. On cancel, the pending Uri should be deleted through the ContentResolver. The pending Uri should also live somewhere that outlasts recreation, such as saved instance state or the UploadViewModel, and not in a plain field.

To prove this, the test needs a real recreation. It keeps the ActivityController and reads activity through a getter, so that after controller.recreate() it reaches the new instance. vm is still taken once from the first activity. That is fine, because the ViewModelStore survives recreate, but it is worth keeping in mind. The result is dispatched through the new activity's activityResultRegistry using the old requestCode and null data, the way a camera app answers when it writes to EXTRA_OUTPUT. That means the launcher has to be registered again under the same key after recreation.

The fake provider's delete now records each Uri in a deleted list and returns 1. The cancel step asserts that exactly the EXTRA_OUTPUT Uri was deleted and that vm.files is still empty. The second capture, taken across a recreation, must settle to a single image with status SUCCESS, upload under its own name, and keep the IMG_yyyyMMdd_HHmmss.jpeg naming. Leaving the cancel leg out would let a leaking implementation pass.